ContactsScreen drives the shared contacts tab UI differently from the other contact screens. It selects its tab, starts its dismiss animation and attaches its controller in its own way. It should behave like its siblings: contacts tab current, scale-out animation finishing with the callback, controller layered just above.

Right now buildTabs clears the root item's entries, calls super.buildTabs and selects contactsTab through getRootItem().getTabBar().select. It then asks contactsController to set up content. The dismiss path builds a ScaleXAction from getScaleX() to 0, sets the duration and onEnd, and passes it to runAction. clearBusy attaches the controller with addToLayerAt at getZOrder()+1.

The other screens handle the same three steps another way. CallLogScreen sets its tab with getRootItem().getState().setCurrentItem and starts its scale action with setAction. ContactTabsController attaches whole screens with addSubSceneAt, and ContactSearchPage keeps addToLayerAt for plain elements. So I'm switching ContactsScreen to those calls. The controller is a full scene with its own setupContent, so it is attached as a sub-scene at getZOrder()+1.

The ordering has to stay intact. Entries are cleared before super.buildTabs, and the controller is added before buildTabs. Other leftover call sites probably still need a look.

A test should cover four things:
- repeated builds don't stack entries;
- the contacts tab ends up current;
- the dismiss callback fires when the animation ends;
- the controller sits one layer above the screen.